Calling simpleGetItems on a Pager that has a total count and column headings but no rows, as happens when a caller asks for a page past the last one, does not give back an empty result. It should return an empty array, so callers can render an empty page.

When mapItems is not yet cached, the map-building path passes the raw totalMatrix field to MapPagerResultBuilder.create with the headings and count. If newRow was never called, that field is probably still unset, because rows seem to be created lazily. The builder then gets nothing to iterate over and fails instead of producing zero maps. The totalCount stays at whatever the caller set, so a count with no rows is a normal state and not a misuse.

Instead of adding a null check here or inside MapPagerResultBuilder, I will pass totalMatrix() to the builder. That accessor probably already handles the empty case, and using it keeps the lazy setup in one place. I still need to confirm that totalMatrix() gives an empty structure without side effects, and that simpleGetItems goes through this same path. A test should build a Pager with totalCount(3), one heading and no rows, and expect an array of length 0. The existing checks for plain and renamed rows should keep passing.